Upgrading the outbound messages table from database versions 107 and 105 puts values into the wrong columns. The new table expects event_id before fail_type, but the copy selects them in the old order, so failure types and event ids get swapped. Upgraded rows should land in their correct columns.

The upgrade copies rows with a positional INSERT INTO CURRENT_TABLE_NAME SELECT ... FROM TABLE_NAME, which matches columns by position, not by name. For version 107 it selects fail_type and then event_id. For version 105 it selects fail_type and then a literal 0 AS event_id. The current schema probably declares event_id before fail_type, since that is the order I am moving to. If so, every migrated row gets its fail type written into event_id and its event id into fail_type, and on a 105 upgrade fail_type silently becomes 0.

The smallest fix is to swap the two expressions in both selects so they follow the target column order. Listing explicit target columns in the INSERT would be more robust, but the other upgrade paths use the same positional style. I still need to check the version 98 path, which is not fully visible here, for the same ordering. A test should upgrade a table from 105 and from 107 with a known non-zero fail_type and event_id, then assert that each value comes back from its own column, and that event_id is 0 for rows coming from 105.